The network-status error view in the web container still calls helpers through unclear single-letter package paths such as nd.VersionUtil, vd.LocaleResources and vd.ViewUtils. It drives the loading animation through opaque single-letter methods, c() and l(). Neighbouring modules have moved to the shared, named utility classes, and this view should do the same. It should keep the same behaviour: the API-level gate for the loading animation, the choice between light and dark animation assets, and the view lookups. It matters because the view has to compile against the current shared libraries and stay readable.

Right now UwsNetStatusErrorView does four jobs with these helpers. isApiAtLeastM() compares VersionUtil.getSdkInt() against Build.VERSION_CODES.M. It picks between the light and dark "nx_no_content" and "nx_no_network" JSON animations with LocaleResources.isLightMode(context). It resolves statusImage, the NearCircleProgressBar and loadingAnim through ViewUtils.findView. It stops the loading animation with loadingAnim.c() and starts it with loadingAnim.l(). The behaviour is fine. The trouble is the references: the packages and the one-letter method names are unclear and don't match what the rest of the project is moving to.

I'm remapping each call to its named equivalent. AndroidVersion.getSdkInt() from app.common.io replaces the version check. DeviceUtils.isLightMode(context) from app.common.ui replaces the theme check. Views.findViewById from com.platform.usercenter.common.lib.utils replaces the view lookups. loadingAnim.cancelAnimation() and loadingAnim.playAnimation() replace c() and l(). That last pair matches the statusImage.playAnimation() call this class already makes. I'm choosing these mappings because they keep the logic exactly as it is. The M-level guard, the ternaries over asset names and the layout IDs all stay untouched. Other files are being migrated in the same style, for example RumTracer.g.a().j(...) becoming AutoTrace.get().upload(...). A wrapper or a local helper would add indirection for no gain.

Some edge cases need a look. The replacement findViewById has to keep the generic, cast-free return. The call sites assign its result straight to statusImage, a NearCircleProgressBar and loadingAnim, so a plain View return would not compile. DeviceUtils.isLightMode has to use the same rule as the old helper, or the wrong-theme asset gets picked in dark mode. AndroidVersion.getSdkInt() should return the real SDK_INT. If it doesn't, devices below M could start running the animation calls that the guard is meant to skip. I'll also check that c() and l() really were cancel and play for whatever type loadingAnim has. The call sites suggest that: c() sits beside showing the empty layout and l() beside showing the loading layout.

Elsewhere, the old vd and nd imports need to go from any other user in this module. Other files in the same change adjust signatures too, such as customUaString now taking a nullable String. So the module has to build as a whole, not just this file.

A test should pin down four things. The loading state starts the animation only when the SDK is at least M. The empty state cancels it under the same condition. The no-content and no-network paths pick the light asset in light mode and the dark asset otherwise. Inflation resolves all three views without a ClassCastException.